On the additional SIP screen for mutual funds, the amount-in-words label is bound to the amount input field instead of its own view. The words may therefore end up in the amount box, or never appear. Also, when one of the screen's network calls fails, the error is swallowed after the session-expired check. Other failures vanish silently and the user gets no feedback. The amount field and its words should stay separate, and failures should reach normal error handling.

In the fragment's view setup, both mEtAmount and tvAmountToWord are looked up with R.id.amount, so they refer to the same view. Anything written to tvAmountToWord probably lands in the amount input itself, which can overwrite what the user typed. The layout is meant to have its own tvAmountToWord view, so the fix is to look that id up. I still need to confirm the id exists in the layout used here and that the words label is updated from the amount field, not from itself.

The four error callbacks all behave the same way. They check for an expired session, show the common dialog through AppApplication if so, and then return normally. Every other failure is dropped. I plan to rethrow the error at the end of each callback so it reaches whatever error handling sits upstream, rather than writing a custom message in each place. This is probably an Rx-style consumer whose method allows rethrowing, but that needs a check. Note that the session-expired path rethrows too, after the dialog. I need to make sure that upstream handling does not show a second, conflicting message and does not crash the screen. Tests should check two things. The words label must be a separate view from the amount field. A non-session failure in each of the four calls must surface instead of disappearing.